The SDK activity and fragment code has accumulated clutter: base classes written with their full package path, single-use temporary variables, and unused locals. The aim is to tidy this across the SDK so it reads cleanly, with no change in behaviour.

QytxLoginActivity extends QytxBaseActivity using its fully qualified name, com.pellaro.activity.QytxBaseActivity. The class is probably in that same package, so the short name resolves without an import. In initView the activity builds a QytxUserLoginFragment, stores it in a local that is used only once, and then passes it to addFragmentToActivity along with the container id from AppConfig.resourceId(this, "qycontent", "id"). I plan to use the simple base-class name and pass the new fragment inline. The call itself stays the same.

I am making the same kind of cleanup elsewhere: QytxPymentActivity, YsdkLogin and QytxPhoneRegisterFragment drop their single-use or unused locals and replace literals with Intent and Toast constants. None of this should change what happens at runtime. If there is a test, it should check that the login screen still puts the login fragment into the qycontent container. Before shortening the name, I still need to confirm the activity sits in com.pellaro.activity.